The preferences helper and the repositories behind our view models now expose their values as Kotlin properties instead of getter methods. MainViewModel still calls the old getter forms, such as the ones for login user ID, care home ID, user name and role ID, and getLoadingVisibility or getErrorMsg on the repositories, so it no longer matches the classes it depends on. Please bring MainViewModel in line so it reads those values the new way. It should pass the same values to the same repository calls and wire up the same LiveData objects as it does today.

MainViewModel reads session data from `preferences` in several places. The user name and role ID are returned directly. The care home ID and login user ID are passed into `fetchShiftHandOverSummaryNotes`, `logOutApi`, the unread message, notification and task fetches, and the `UnclearNotificationCountRequest`. In `init`, every public LiveData field is replaced with the matching object from `mainActivityRepo` or `versionRepo`, such as the loading visibility, error message, unread counts, sync counts and the permission response. All of this uses explicit `getX()` calls.

The reason for the change is that those dependencies now expose plain Kotlin properties, probably after being converted to Kotlin. The sibling view models get the same treatment: IncidentsViewModel, ManageCareHomesViewModel, MyRotaViewModel and MyProfileViewModel switch to `loadingVisibility`, `errorMsg` and similar names on their repositories, and to `preferences.loginUserID` and `careHomeID`. So the fix in this file is to read `preferences.loginUserName`, `userRoleID`, `careHomeID` and `loginUserID` as properties, and to use `mainActivityRepo.loadingVisibility`, `errorMsg`, `tasksListNotificationCount` and the rest, plus `versionRepo.versionResponse`. I am not adding wrapper getters on the dependencies to keep the old call style. That would duplicate every accessor and run against what the rest of the codebase is moving to. The property names follow the old getter names with the prefix dropped, so the mapping is mechanical. The repository field names I use are taken from the old getters. For example, `getErrorMsg()` becomes `errorMsg`, even though the view model's own field is `errorMessage`. I still need to check that each name matches what the repositories actually declare.

Behaviour should not change. The public methods `getLoginUseName()` and `getUserRoleID()` on the view model keep their names, because activities probably call them. Only their bodies change. The `init` block assigns the same objects in the same order, so observers still have to attach after construction, as before. The comment about the callback being registered before the starting value is set still applies, because nothing after those assignments changes.

There are edge cases I have to watch. `getUnreadMessages` still calls `toInt()` on the login user ID, and that still throws NumberFormatException for a non-numeric value. The property switch does not change this, and the existing comment stays accurate. The other thing to check is nullability. If the preferences properties are declared as `String?` rather than `String`, `getLoginUseName(): String` and the repository calls would stop compiling. ChangePasswordViewModel is tightening its LiveData type arguments from nullable to non-null in the same sweep, so the declared types across these classes need a look to make sure the LiveData generic types on both sides still agree. If a repository property's declared LiveData type differs from the view model field's type, the assignment in `init` fails. That is the first thing the compiler will catch.

Other view models change alongside this one, as noted above. IncidentsViewModel also uses `isEscalateToFamily` on the resident model. Any remaining callers of the removed getters elsewhere still need a search.

For tests, I would construct MainViewModel with a stubbed repository and check that each exposed LiveData is the same instance the repository returns. I would also stub `loginUserID` and `careHomeID` and verify that the fetch and logout methods forward those exact values to `mainActivityRepo` when internet is available. A further case should cover the offline branch, where the DB count methods are called instead.